The share-intent handler names its state parameters titleState, bodyState and footerState, but they actually receive the shared text, images and videos. Readers have to trace callers to understand what each one holds. The parameters should be named for what they carry.

initShareJob takes three MutableState parameters named titleState, bodyState and footerState. When payload is non-null, it writes payload.text to the first one, payload.images to the second and payload.videos to the third. The local is called hintTitle. None of these names say what the state holds, so I am renaming them to textState, photosState and videosState, and the local to sharedText.

The behaviour should not change. Null text still leaves textState untouched. Empty image and video lists still keep the current values. The notification cancel by chatId.toInt(), the ImageUtils.instance reset and the loadHistory call stay the same. Callers that pass these parameters by name will probably need updating, so I should check call sites. Because this is a pure rename, existing tests are enough. At most, a test could confirm that images reach photosState, videos reach videosState, and empty lists do not overwrite either.